ViewModels call the backend in inconsistent ways. Some go through `ApiService.goodsService`, some through `ApiService.api`, and some through `ApiService` helpers whose names don't match the server endpoints. This makes calls hard to trace. Every screen, including the goods stock-count editor, should call the API through one uniformly named entry point.

In the stock-count editor VM, `loadCounts` fetches per-warehouse SKU counts with `ApiService.goodsService.getGoodsEditCountList(id)`. The save path sends `ApiService.goodsService.updateGoodsCount(listOf(param))`. Both reach into a nested service object, as other goods screens do, while the rest use `ApiService.api` or differently named top-level helpers. I'm flattening everything onto `ApiService` and naming each method after its endpoint. Here that gives `getGoodsSkuListByGoodsIds(id)` and `updateGoodsSkuStoreCount(listOf(param))`. The same renaming applies to the goods list, detail, price, order, notice, quote and pay call sites.

The callbacks stay exactly as they are. `WrapListCallBack<GoodsEntity>`, `WrapListCallBack<GoodsEditCountEntity>` and `WrapCallBack<Any>` keep their types, so the new methods must return the same `Call` types as the old ones. Only the entry point changes, not the behaviour. Before this is done I still need to check that the `ApiService` facade declares these methods with matching parameters and return types. A quick compile-level check, plus a test that loading and saving counts still hits the same endpoints, pins this down.